The call center's order main-info response cannot carry real order data. Order numbers now look like "S20250105100000001", but the response holds the order id as a number, so these ids cannot be represented. The order date, order time and delivery time are numeric too. The field that actually carries the purchaser code is typed and documented as an amount, and the delivery time is labelled as a check-in date.

Every field in that response should come back exactly as the source gives it. The response should also expose four more values:

- the order's priority
- its out-of-stock flag
- the merchant's order number
- its return/refund status

Agents need all of these to handle orders.

The main-info response object mixes Number and String fields. CHDOCO, CHE58SAN8, CHTRDJ, CHE58HUD01 and DOE58HRSD are Number, and the rest are String. The Javadoc on these fields warns callers to convert before comparing. It says CHDOCO is a Number here but a String chdoco elsewhere, and that CHE58SAN8 is a floating amount. It also says DOE58HRSD is a check-in date to be ordered against the String check-out date.

Those warnings exist only because the types are wrong. Order ids now carry a letter prefix, as the invoice test's "S20250105100000001" shows, so a Number cannot hold them at all. The other order VOs already use a String chdoco. CHE58SAN8 is really the purchaser code, not the customer's price, so calling it an amount is simply mistaken. DOE58HRSD is the delivery time, not a check-in date.

I could keep Number and have callers convert, which is what the old comments push toward. That breaks on alphanumeric ids and keeps an id mismatch across the VOs. It also risks losing leading zeros or precision in date and time values.

Making every field a String matches the rest of the class. The values are then passed through exactly as the source gives them. I want no parsing in this layer: a plain value holder should not decide how a date or code is interpreted. So I am changing the five fields and their getters and setters to String. I am correcting the inline labels for CHE58SAN8 and DOE58HRSD and dropping the Javadoc warnings that no longer apply.

Next I am adding the four missing values as String fields with getters and setters:
- CHCOMITLVL for the order priority
- CHE58HSHM for the out-of-stock flag
- SINGLENAME for the merchant's order number
- PROCESS_STATUS for the return/refund status

I follow the existing getter naming so they serialize in the same pattern as the neighbouring keys. The exact JSON key the serializer derives from each getter is worth checking in the test.

Related pieces need the same treatment. The request VO's comment on i_CHE58HUD01_min and i_CHE58HUD01_max contrasts them with a Number CHE58HUD01 in this response. That contrast is no longer true, so I am trimming it to the remaining caveat: the Strings are not parsed or checked for min not above max.

OrderDistributingRespVo has the same problem with dtime. It is a Number whose comment says not to assume Integer or Long. It should become a String, and its label should describe the logistics handling time.

Any code that fills these fields with numbers, or reads them and does arithmetic or date math, still needs a look. That is especially likely in the service that maps query results into this VO and in whatever compares order ids across VOs. Code that produced a Number there will no longer compile, which conveniently surfaces the spots.

On edge cases, a String field keeps nulls and empty values as they come, so nothing should turn a missing value into zero. Ids with letters, and dates or times with leading zeros, must round-trip unchanged.

The existing invoice test in OutsideServersTest already moves to the prefixed id and reads the keys as the serializer emits them. Since the check only requires the gathered string to contain "S20250105100000001 张三 门店开具;", any extra rows don't break it, and it checks that the voided POS invoice is left out.

For the main-info query, a test should push an order with a prefixed number and query it back. It should then assert that CHDOCO matches the pushed id exactly and that the date, time and purchaser fields come back as strings. It should also assert that the priority, out-of-stock, merchant-number and refund-status keys are present in the reply.